A show in the schedule timeline that runs past midnight, such as 23:00 to 01:00, is never highlighted as the current show while it is airing that evening. Shows that span midnight should be marked as live from their start time onward on that day, the same as other shows.

The time check in the adapter parses startTime, endTime and the current time with a "HH:mm:ss" SimpleDateFormat and returns true only when now is after early and before stopTime. When a show crosses midnight, its end time parses to a time-of-day earlier than its start, so no moment can be both after the start and before the end. The check always returns false and the show is never flagged as current.

The smallest fix is to treat an end earlier than the start as meaning "until the end of this day". So the upper bound counts as met when stopTime is before early, and now after early is still required. This covers the evening part of the show, which is what the updated doc comment describes. The part after midnight, on the following day's entry, still returns false under this rule. Whether other code deals with that part is something I still need to look at. Both comparisons are strict. So an exact-start moment, or the case where start equals end, stays false. A test should cover 23:00–01:00 at 23:30 (true) and at 22:00 (false), and a normal range such as 10:00–11:00 should keep its old result.